The activities and DAO code contain a steady stream of redundant casts: casting the result of `queryForId` back to the entity type, casting an arithmetic result that is already a float, casting a view to the type it already has, and casting a metric value before calling `toString`. The noise hides warnings that matter and makes simple lines harder to read. I want these unnecessary casts gone wherever they appear, with no change at all to what the screens show or what the DAOs do.

In this activity the casts do nothing. `workoutSummaryDao.queryForId(...)` is probably a typed DAO call, so it already returns a `WorkoutSummary`. Wrapping it in `(WorkoutSummary)` before `getWorkoutSongs()`, in both `sortWorkoutSongs` and the background loader, adds nothing. The chart range computes `x0` and `x1` as a long difference divided by `1000.0f`, which is already a float, so `(float)` is a no-op; 90500 ms still gives 90.5 and a song that starts before the workout still gives a negative value. For the calories column, `toString()` dispatches on the runtime type, so dropping `(Float)` still prints "12.5" for 12.5 as long as the map holds Floats. That is probably what the metrics map is typed to, and I need to confirm it so the line keeps compiling.

I'd rather delete the casts than suppress the warnings with annotations or compiler settings. Suppression keeps the clutter and hides real unchecked-cast problems later. The same pattern is in other classes: `WorkoutPlanDaoImpl` recasting its own `queryForId`, the day view's `workoutDao` lookups, `ZoneTemplateDetails` items from a typed list, and a `CheckedTextView` variable cast to its own type. So I'll sweep those in the same pass. Once the casts go, I'll check whether the `WorkoutSummary` import in this file is still used, since an unused import would just trade one warning for another.

None of this should change runtime behaviour. Null results from `queryForId` and missing metrics fail the same way as before. So the real check is that everything compiles with fewer warnings. A test could pin the chart range conversion (90500 ms gives 90.5, an earlier start gives a negative value) and the calories text for a sample Float value.